The step grid click handler no longer lines up with the mixer panel. The switch that decides whether a clicked note is auditioned is really a note-preview setting, not a hints setting. The delayed task posted after each click must be the panel's refresh task. The handler should build and follow those panel settings.

Right now StepGridClick checks MixerPanel.hintsEnabled in two places. The first is after assignNote returns 1. The second is after track.data[14] is set. In either case it calls routeNoteCell with velocity 127. After the click it posts panel.releaseRunnable with a 20 ms delay in both modes. On the panel side, the flag now describes what it really controls, which is previewing notes. The runnable field it holds is a RefreshRunnable now named refreshTask. The old name this handler posts, releaseRunnable, probably does not match any panel field anymore. So both references have to follow the panel.

I could keep the old names as aliases on the panel. I would rather not. Two static booleans could drift apart, and a settings screen might toggle one while this handler reads the other. The behaviour itself stays the same: the same conditions and the same 20 ms delay. The comment above the first check still speaks of hints, so I should reword it. Other readers of hintsEnabled, such as settings load and save, still need a look.

A test should check three things. With the preview flag off, no routeNoteCell call happens in either branch. With it on, a result of 1 from assignNote auditions the note. The refresh task is posted in both modes.